The purchasable progress rewards API and its sibling Retrofit interfaces declare return types with unclear names (b_2, u_2) instead of the RxJava 2 Completable and Single types that callers and the error-handling call adapter work with. This makes the interfaces hard to read and easy to mis-wire. They should expose plain RxJava 2 types so the API surface is readable and matches the adapter's registered reactive types.

Today PurchasableProgressRewardsApi returns b_2 from purchaseProgressReward and u_2 for the two reward getters, imported from a package named jz. What these names stand for is unclear from the file alone. The call adapter factory is also being moved to register io.reactivex.Observable, Flowable, Single, Maybe and Completable in rxTypes, and the adapter now checks results against those same classes. So the interface return types have to be io.reactivex.Completable and io.reactivex.Single, or the factory won't recognise them and the error mapping won't wrap the calls. I'll swap the imports and signatures here. The same swap applies in GcmDeviceApi, SuggestedOrdersApi, PurchasableRewardsApi, CampaignApi, LegacyOrderApi and PlacesSearchService, keeping existing details like @JvmSuppressWildcards and Response<Void> as they are.

I'm also dropping the explicit internal modifier on the nested ProgressRewardPurchaseRequest. It sits inside an internal interface, so its effective visibility probably stays module-limited. It keeps @Keyed and @Keep, and its serialized field name is untouched. Callers that chain on the returned streams still need a look to be sure they compile against the real RxJava 2 types. A test should build the service through Retrofit with the error-handling factory. It should check that purchaseProgressReward yields a Completable and the getters yield Singles that go through the error mapper, and that an HTTP error surfaces as the mapped error.